The boss home screen decides what each user may see and open by comparing the user's role against bare numbers: 2 hides the finance button and today's-earnings tile, and 4 blocks staff info, finance info, shop info, settings and the map action with a "no permission" toast. Nobody reading these checks can tell which role is which, and if the role numbering ever shifts, these scattered literals will silently grant or deny the wrong things. The screen should express these checks in terms of named roles from the project's shared constants, with behaviour unchanged for every role.

Today the fragment reads `user.getRole()` in several places and compares it to raw integers. In the refresh path, a role of 2 hides `caiwuInfoBtn`. When building the dashboard values, a role other than 2 adds the "今日收益" entry. The click handlers for `staffInfoBtn`, `caiwuInfoBtn`, `shopInfoBtn` and `settingBtn`, and the `action_map` menu case, all show "没有相关权限!" when the role equals 4. Nothing is broken at runtime. The problem is that the meaning of 2 and 4 lives only in the author's head, and the same literal is repeated across many methods.

The project already has a shared `IConst` class, and I'll reference its role constants: `IConst.USER_ROLE.INTERNAL` for 2 and `IConst.USER_ROLE.STOCKER` for 4. Before relying on this I still need to confirm that `USER_ROLE` exists there with exactly those values, and that they are int-compatible with whatever `getRole()` returns. That matters because these checks use `==` and `!=`. If the constants turned out to be boxed Integers or an enum, the comparisons would change meaning or fail to compile. With primitive int constants, each comparison keeps its exact semantics. I'll keep each condition's shape as it is. The earnings check stays a `!=` against INTERNAL, so every non-internal role still sees earnings.

I considered two alternatives. One is a helper such as `isStocker()` on the user. The other is collapsing the five identical STOCKER guards into one method. Both are reasonable, but they widen the change beyond this file's readability problem and touch the user model. Swapping literals for named constants is the minimal, behaviour-preserving step, and it makes a later consolidation easy to spot. The only other edit in the file is adding the import for `IConst`.

I should also search the rest of the project for other `getRole() == 2` or `== 4` comparisons. Leaving some sites on literals would defeat the point, though this change is limited to this fragment. For testing, the key thing to pin down is that behaviour per role is unchanged. With role 2, the finance button is hidden and the earnings tile is absent. With role 4, each of the five entry points (staff, finance, shop, settings, map) shows the permission toast and does not navigate. For other roles, such as the owner, the finance button stays in whatever visibility it already had, the earnings tile appears, and navigation proceeds as before.